Track names without an extension get cut to their first three characters: "Lullaby" shows as "Lul". Names with a one- or two-letter extension leave the label empty. Such names should appear whole, on the voice music, USB/SD card and TF card pages alike.

Today the label is built by taking the name up to `lastIndexOf('.') + 4`. With no dot, `lastIndexOf` returns -1, so the end index is 3 and only three characters survive. When the end index runs past the name, as with "a.mp" or a name shorter than three characters with no dot, `substring` throws `IndexOutOfBoundsException`. The empty catch then swallows it and the label stays blank. The same expression is copied into `UsbAndSdCardMusicFragment` and `TFMusicFragment`, so all three need the same fix.

I could put a whole-name fallback inside the catch. But clamping the end index is clearer and does not lean on exceptions. With no dot, the end is the full length. Otherwise it is the smaller of `dot + 4` and the length. Anything after a three-letter extension is still dropped. An empty name yields an empty label. I keep the try/catch in place. The test should pin down that an extensionless track such as "Lullaby" shows in full on the TF page.